On the screen for binding a WeChat id, an id containing a '|' is currently accepted and sent on as typed. It should be refused on the spot with the message "微信号格式不正确". Nothing should be sent to the server or kept locally, so a malformed id never reaches the user's account.

The existing test shows that typing "zhang_san" into et_nickname on BdWxActivity and tapping tv_confirm posts to HttpUrls.WXCHAT_ACCOUNT and saves the id on the user. The confirm handler probably checks only that the field is not empty, so "zhang|san" would go the same way. A '|' is not a character a WeChat id has, and it is probably used as a separator elsewhere. I want the screen itself to reject it, before any request is made.

I could leave the rejection to the server. But then the request still goes out, and the local preference might still be written, so the check belongs in the activity before the call. The underscore case must keep passing, so the rule has to be narrow.

The new test signs in as 1001, types "zhang|san" and confirms. It then waits for the toast "微信号格式不正确" and pins down three things: zero calls to WXCHAT_ACCOUNT, an empty getWxNum in prefs, and an empty wechatAccount on the server's user record.